Every endpoint wrapper in ApiService passes the HTTP method to RequestHelper.request as a bare 0 or 1. Reading a call, you can't tell whether "userInfo" is fetched or posted, or whether a given endpoint sends its parameters in the query string or the body, without remembering Volley's numbering. In RequestHelper the method parameter is also misspelled "mentod". I'd like each call to state its HTTP method by a readable name, and the helper to use the correct spelling. No request should change behaviour: every endpoint must keep using exactly the method it uses today.

Right now each static method in ApiService builds a parameter map, usually with the aid from UserAccount plus a few endpoint fields. It then calls RequestHelper.request with a context, an integer method, BASE_URL, a path, a dialog message, the map, two booleans, the response class and a wrapping Converter. The integer is always a literal. Reads such as homepage, subject, userPage, getUserInfo, order, the course and knowledge listings and searches, getCode, getUserInfoByWechat and version pass 0. Writes such as the userInfo update, getAlipayOrder, getWechatOrder, both consult endpoints, checkCode, bindWechat, uploadProgress, syncProgress, trade, statistics and order/delOrder pass 1.

The trouble is purely readability, but the method decides real behaviour. In RequestHelper.request the branch compares the method against StringRequest.Method.POST. For POST, "sign" goes into the map, and the URL is just domain plus path. Otherwise the URL is built differently and the map travels another way. So 0 versus 1 picks where the signed parameters end up, and nothing at the call site says so. The helper's parameter is also named "mentod" in both request and sendRequest, which reads as a typo every time someone traces a call.

Volley already names these values. Its Request.Method holds the int constants, with GET as 0 and POST as 1. StringRequest.Method, which RequestHelper already compares against, is that same inherited interface. I'll import com.android.volley.Request into ApiService and use Request.Method.GET and Request.Method.POST. I considered a private enum or local constants in ApiService, but that adds a second vocabulary that then has to be mapped back onto Volley ints in the helper. The library constants need no mapping and match what the helper tests against. Changing request's signature to a typed method would touch every caller and the helper's internals for no behavioural gain, so the parameter stays an int.

The main risk is swapping a method by accident, since the literals all look alike. I'll go call by call and replace 0 with GET and 1 with POST, with no reinterpretation. There are endpoints where the verb arguably looks wrong. getAlipayOrder and getWechatOrder are POST despite their names, and getCode is GET though it probably triggers an SMS. They still keep their current numbers, because changing them would change where the sign parameter lands and how the server sees the request. Any such fix belongs in a separate, deliberate change. Other uses of RequestHelper.request outside ApiService may also pass literals. They probably deserve the same treatment, but that still needs a look.

In RequestHelper, I'll rename "mentod" to "method" in the sendRequest and request signatures. I'll also update its uses: the argument to the StringRequest constructor, the POST comparison, and the forwarding call from request to sendRequest. Java callers pass arguments by position, so the rename affects no caller. The existing comments, including the note that deviceId is put into the caller's map before signing, stay as they are.

A test should pin the method each ApiService wrapper sends for its path. It could capture the int handed to RequestHelper.request, or the Volley request's getMethod(). It should then assert the current mapping: userInfo is GET for getUserInfo and POST for the update, checkCode is POST, version is GET, and so on. The POST cases should also check that "sign" is in the parameter map and the URL is domain plus path. That way a silent method swap in the constant substitution shows up immediately.